This fragment and its neighbours pull the same basic helpers (event bus registration, stored user preferences, screen and dp conversion, status bar handling) from several different utility packages, so each screen depends on its own copy. This fragment uses one package, the secret chat fragment another, the "my" page a third, and the order detail screen a fourth. I want every screen on one shared helper set so there is a single place to fix or change behaviour. The screens must look and behave as they do now: the same avatar loading, the same title fade, the same avatar position.

Today this fragment imports EventBusUtils, ScreenUtils and SpUtils from common.util.helper, plus DisplayUtils from the app's own util package. initData reads the stored "userHeadImage" string through SpUtils. If the string is non-empty, it loads the image into both userAvatar and userAvatarTwo. initView registers the fragment on the event bus, and onDestroy unregisters it. updateTitleAlpha applies titleAlpha to the second title layout and then asks DisplayUtils to update the status bar for it. adjustAvatarMargin sets the second avatar's top margin to the status bar height, plus the title layout's top padding, plus 9dp.

Nothing in this file is broken on its own. The trouble is that the same helpers exist under several packages. SecretChatFragment takes them from base.common.util, MyFragment from common.frame.util, and OrderDetailActivity from lib.core.util. Each copy can drift in how it stores preferences or guards registration. I am moving all of these screens onto the single helper set in app.permission, which offers EventBusUtil, ScreenUtil and UserPrefs, and onto LayoutUtils for status bar work. I could leave thin aliases in the old packages so this file wouldn't need touching. That would keep the duplication alive, though, and the point is for one implementation to remain. So each caller switches imports and call names directly.

The preference read is the part I most need to get right. UserPrefs.getString has to read the same backing store that the old SpUtils wrote, and use the same key. Otherwise a user who already has a stored "userHeadImage" would suddenly see the default avatar. I still need to check which store UserPrefs opens. The empty-string default and the TextUtils.isEmpty guard stay exactly as they are, so an empty or missing value still skips loading.

For the event bus, registerSafely and unregisterSafely replace register and unregister. The pairing stays the same: register in initView, unregister in onDestroy. The names suggest they tolerate a repeat registration or an unregister on something that was never registered. That matters here because initView could in principle run more than once, which the old helper may not have handled. I should confirm that guarding behaviour in the implementation rather than assume it.

The status bar call needs the closest look. The old updateStatusBar becomes LayoutUtils.setStatusBarPadding. adjustAvatarMargin adds the status bar height and the title layout's getPaddingTop together. If the new helper now pads the title layout by the status bar height, the avatar could be pushed down by that height twice, depending on call order. The existing comment's example assumes padding 0: a 72px status bar, plus 0, plus 27px (9dp at density 3), gives 99px. I'll check what setStatusBarPadding actually changes. I also need to check that ScreenUtil.dp2px rounds the same way as ScreenUtils.dp2px did. The other screens (SecretChatFragment, MyFragment, OrderDetailActivity and the rest) get the same import and call-name changes, so that the old packages can eventually go.

A test should cover three things. First, both avatars load when a non-empty head image path is stored, and neither loads when the value is empty. Second, the fragment is registered after initView and unregistered after onDestroy. Third, at density 3 with a 72px status bar and zero title padding, the avatar top margin comes out at 99px, both before and after the title alpha update.